When a status update is sent to the server, the update that marks history rows as sent identifies them only by business date, schedule number and result status number. If another history row with those same three values is stored after the unsent rows were read but before the send finishes, it is marked sent too and never reaches the server. Only the exact stored rows that were actually sent should be flagged as sent. Any other row with matching values should stay unsent so it goes out on the next attempt.

Right now a RequestData object carries only business fields. It is built either in the insert path, which writes a row to T_RESULT_STATUS_HISTORY, or in SelectUnSent, which reads unsent rows through a cursor. After a successful send, the loop over isStatus runs an UPDATE that sets SendFlag to "1" where BusinessDate, ScheduleNo and ResultStatusNo match. That key is not unique. Repeated statuses for the same schedule and day share it, so one update can flag rows that were never in the batch. The existing comment already says this, including the case of a row inserted after SelectUnSent ran.

The fix is to carry the row's primary key with each RequestData and add `_id = ?` to the WHERE clause. I am keeping the other three predicates. They are redundant once _id is there, but harmless, and they guard against a mismatched id. I will add `_id` as a transient long, because Gson skips transient fields and the request payload must not change. In SelectUnSent I read it from the cursor's "_id" column. I still need to confirm that the SELECT actually returns that column, or getColumnIndex will fail. In the insert path I get the id with DatabaseUtils.longForQuery on "SELECT last_insert_rowid()" straight after the insert, on the same db handle. Switching that insert to SQLiteDatabase.insert would return the id directly, but it would mean rewriting the existing SQL. One edge case is any RequestData built some other way: its `_id` stays 0, matches nothing, and the row stays unsent and is retried instead of being flagged wrongly. That needs checking wherever isStatus is filled.

A test should store two history rows with the same BusinessDate, ScheduleNo and ResultStatusNo, send only one, and check that only that row's SendFlag becomes "1". A second test should insert a matching row after SelectUnSent and confirm it stays unsent. It should also check that the serialized JSON carries no `_id` field.